The donation screens' view models get a power-factor helper injected through a provider whose type has an unclear, non-descriptive name (il.b_2). The injected field is just called "helper". Other view models, such as address verification and Yuvam account opening, go through the same kind of rename. The donation detail view model's factory and members injector should take the descriptively named manager type, and the field should carry a matching descriptive name. This keeps the donation wiring consistent with the rest of the app and readable, and the app must still build and inject correctly.

Today the DonationDetailViewModel_Factory holds four providers: application, donation repository, soft OTP repository, and a helperProvider typed as javax.inject.Provider<il.b_2>. In get() it builds the instance, then assigns softOTPRepository and helper from their providers. A comment there says these two assignments mirror DonationDetailViewModel_MembersInjector and that a field added to one must be added to the other.

So I can't touch the factory alone. The members injector has to switch to the same provider type and assign the same renamed field, powerFactorManager. The donation information factory and injector get the same treatment. The address verification and Yuvam injectors move from app.powerfactor2.b_2 to PowerFactorManager2. It's unclear whether il.b_2 and app.powerfactor2.b_2 ever referred to the same thing. Typing every injection point against one named type, PowerFactorManager2, removes that doubt.

I'll keep the provider parameter and field named helperProvider. That keeps the constructor and the create() signatures stable apart from the generic type, so callers that pass providers positionally only see the type change.

Other places still need a look. The view model classes themselves need a powerFactorManager field of type PowerFactorManager2 in place of helper. PowerFactorManager2 has to exist in app.powerfactor2 with a binding the component can provide. Any code that reads the old helper field needs updating too.

A test should build the factory with stub providers and call get(). It should check that softOTPRepository and powerFactorManager hold exactly the provided instances. It should also run the members injector on a fresh instance and confirm both paths set the same two fields, so they cannot drift apart again.